The names around the save record and the debug keys say the opposite of what the code does. One flag in the tile board is called "loaded from save", but it is true only when the stored record carries no board, meaning it was saved at a level end. The matching saveGame parameter is called "keep stored". In the canvas, a flag named "data loaded" actually gates the debug key sequences. These names mislead anyone reading resumeGame or handleCheat. The names should describe what each flag means, and behaviour and the record format should stay exactly as they are.

Today saveGame takes a boolean called keepStored. It writes that boolean into the record just after wave, and it writes the board bytes only when the boolean is false. loadGame reads the same boolean into the static loadedFromSave and skips the board when it is true. resumeGame then uses loadedFromSave to decide whether mode 0 restarts the stored level through newGame and whether mode 1 returns to level selection. The Javadoc already says what the flag means, a record saved at a level end carries no board, but the identifier does not. "Loaded from save" reads as if it were true after any successful load, and it is not.

The trouble is naming only. The bit on disk means "this record was written without a board", so I want both ends to say that. The parameter becomes withoutBoard and the field becomes savedWithoutBoard. The write, the read and the resumeGame check then use the same words, and the Javadoc can name the field directly.

handleCheat has the same kind of problem. It checks GameCanvas.dataLoaded before any debug sequence starts, and every sequence that completes, except the key 0 restart, sets it back to false. Nothing about it concerns loaded data, since it is the switch that turns debug keys on. Renaming it to debugKeysOn in GameCanvas means changing each place where handleCheat reads or clears it, plus the comment above the check. Whatever sets it to true elsewhere in the project still needs a look so that all references move together. It is a public static, so any other reader or writer has to change too.

I considered inverting the saveGame flag so it would mean "with board". I ruled that out, because the boolean is written to the record store as it stands. Flipping its sense would change the meaning of records that already exist, or would need a negation at both ends that is easy to get wrong. A rename keeps the byte layout and every condition the same: true still means no board is written and none is read. I also leave alone callers that pass literals, such as saveGame(true) at a level end. Their meaning does not change.

Besides the two fields and the parameter, the save/load test reads the field by name through reflection. A string-based lookup like that does not fail to compile, it fails at run time, so the test has to switch to "savedWithoutBoard". There is also an unrelated local in the menu screen called scoreSprite that actually draws the streak sprite, as its own comment says. It becomes streakSprite in the same sweep. I need to search for string references to the old names, not only compiled ones.

The test should keep checking the round trip. A normal save followed by loadGame leaves savedWithoutBoard false and restores the board and queue. A save with true after a won level leaves it true and restores the level number. That pins down that the flag and the record layout behave as before.